The members injector for the Dorderio application class is typed against unclear short names (`h6.g_2`, `b9.c_2`, and a `b_2` annotation imported from `b9`) rather than the standard Dagger and javax.inject types. Because of that it doesn't line up with what the Dagger runtime and the rest of the wiring expect: an injector of Dorderio's members, built from ordinary providers, with the dispatchers field qualified by the "Dispatchers" name. I want this class expressed in those standard types so it compiles and plugs into the component like any other members injector, with no change in behaviour.

Right now the class implements `h6.g_2<Dorderio>`. It holds nine fields of type `b9.c_2<...>`, one each for Repository, ConfigService, UserRepository, FormatsRepository, VersionedEndpointsRepository, SizeRepository, DesignRepository, ExpensesRepository and AppConfig. The constructor and the static `create` factory take those same types. The `injectDispatchers` method carries `@b_2("Dispatchers")`, and `b_2` is imported from `b9`. The class is already annotated with `@QualifierMetadata("javax.inject.Named")`. That strongly suggests `b_2` is meant to be the `Named` qualifier. It probably also means `c_2` is meant to be a provider and `g_2` a members injector. The doc comments point the same way: one says no dependency is created "until injectMembers calls get()", which is exactly the shape of the Provider and MembersInjector contract.

The problem is that these short names are unclear. Any component code that calls `DorderioMembersInjector.create(...)` with real Dagger providers, or expects a `MembersInjector<Dorderio>` back, cannot type-check against them. So the fix is to express the class in the real types: `dagger.MembersInjector` for the implemented interface and the return type of `create`, `javax.inject.Provider` for every field and parameter, and `javax.inject.Named` for the qualifier on `injectDispatchers`. Then the qualifier annotation matches the `QualifierMetadata` string already on the class.

I'm choosing javax.inject.Provider over a Dagger-internal provider type because the existing metadata names `javax.inject.Named`. Staying in the javax namespace keeps the qualifier and provider types consistent. I should still check that the component and any other generated factories in the project use the same Provider type. If they use `dagger.internal.Provider` or jakarta, mixing them would break the call into `create`. I won't keep a thin adapter over `g_2` and `c_2`; that would preserve the unclear names for no gain.

The body logic stays as it is. The constructor assigns each provider to its field in order, and `create` forwards the nine arguments to the constructor in the same order. The comment about every provider type being distinct still holds after the change, because the type arguments differ. That means a misordered argument still fails to compile. The static `inject*` methods, including `injectDispatchers`, which writes `instance.dispatchers`, keep their `InjectedFieldSignature` annotations unchanged. One edge case matters: the `Named` value must stay exactly "Dispatchers". Otherwise the AppConfig binding would resolve to an unqualified one, or to none at all.

Other things to check: the imports need to drop `b9.b_2` and add `javax.inject.Named`, `javax.inject.Provider` and `dagger.MembersInjector`. The `injectMembers` override, in the part of the file I'm not editing, should still match the `MembersInjector` signature. Any caller that referenced `h6.g_2` or `b9.c_2` when handling this injector probably needs the same switch. The `Dorderio` class's `dispatchers` field should carry the same `@Named("Dispatchers")` qualifier.

For testing, a small unit test should build the injector via `create` with stub providers for all nine dependencies. It should call `injectMembers` on a fresh Dorderio and assert that each field, `dispatchers` included, receives the instance its provider returned. It should also assert that nothing is fetched before `injectMembers` runs. A reflection check that `injectDispatchers` carries `Named` with value "Dispatchers" would pin the qualifier down. A full component build would confirm that the named AppConfig binding resolves.